The view binding classes for the order, history, category and notification screens look up their child views through R.ViewIds. That nested class is not where Android's generated resource class puts view identifiers, so these bindings do not compile. The build fails before any of these screens can be inflated. The lookups should resolve against the standard R.id identifiers so the project builds again. Each binding should keep checking its views in the same order and report a missing view just as it does now.

Each binding's bind method runs a labelled block named missingId. Before each ViewBindings.findChildViewById call, it sets the local id to the view's resource identifier. On the first null it breaks out, so id names the view that was not found. The identifiers are written as R.ViewIds.btn_shop_now, R.ViewIds.swipe_to_refresh and so on. View ids from layouts are generated under R.id, not R.ViewIds, and that is the cause of the failure. I am not adding a ViewIds class or an alias to R. R is generated, and a parallel name would only hide the mismatch. The fix is to point every reference at R.id.

Nothing else in the block should move. The order of lookups decides which view is reported when several are missing, and each id assignment must stay directly before its lookup so the reported name stays correct. Some names need care because I must keep their exact spelling, including case: tag_recyclerView and recyclerView_my_orders, and plain recyclerView is shared by the category and notification layouts. Every other binding class that references R.ViewIds needs the same change, and I still need to search the project for them. A useful test inflates each layout and binds it successfully. A second test removes one required view and checks that the exception names that view's id.